The results and portal setting group is still reached through its old class name, `ResultsSettings`, while the settings API now uses the `DefaultSetting` naming. The portal settings page should refer to the group by its current name so the code stays consistent and keeps compiling as the rename is rolled out across callers.

The portal settings page builds a questionnaire dialog from `ResultsSettings.getInstance()`. On save, when the current evaluation has an access code, it reads `ResultsSettings.tokenWeight` for that evaluation and writes the value as usages into the matching `AuthDomain`. Several other callers use the same group for feedback recipients, IP restriction, access mode, finish URLs and PDF name patterns. The copy page also now walks `Setting` values instead of `LocalizedValue`. This page has to move with them, or it ends up pointing at a name that is being retired.

I'm keeping this to a pure reference change: same singleton, same `tokenWeight` lookup, same `intValue()` conversion, and the same null check on the access code. I'm not adding a shim that keeps the old name alive, because the other callers are switching directly too. A compile of the whole project is the main check. A test should confirm that saving an evaluation with an access code still stores the token weight as the auth domain's usages.